The Epoxy model builders import OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from the package `unnamed`. These imports should resolve to the Epoxy library's own listener types, so the builders line up with what Epoxy models expect.

This model for the notification action row chains setters, and it brings in the four model listener interfaces from the package `unnamed`. EpoxyViewHolder comes from com.airbnb.epoxy, and the listeners are Epoxy concepts. So the model's listener-taking methods probably name a separate set of types, not the ones Epoxy's generated models implement against. The clean fix is to import all four listeners from com.airbnb.epoxy and leave the model's methods unchanged. I could instead keep the `unnamed` copies and add adapters, but that only spreads the duplication.

EpoxyGeneratedModel still comes from `unnamed`, and so does SwitchChangeListener in the switch builders. I am leaving those alone and need to check them later. The same four imports have to move in every other builder, including the ones that import com.airbnb.epoxy.g. The check is a compile: each builder's listener signatures should resolve to the Epoxy types, and the generated models should still satisfy them.